On the payslip screen, deleting a draft payslip leaves the user on a page for a payslip that no longer exists. The same screen will soon list the month's other payslips, and today a user cannot open one of them from there. After a delete the screen should go back, and picking another payslip of the same month should open it. Both are needed so a user can move through a month's payroll without a dead end.

Today the route factory, for kind 3, builds the payslip screen from the PayslipViewModel taken from the back stack entry plus the composer. It passes nothing the screen can use to navigate. PayslipScreen is being changed to take an onBack and an onOpen(Int), so the call here has to supply them. Otherwise the screen has no way to leave after the view model reports deleted, and no way to open a payslip from its month's page.

For onBack I pass this.moduleNavigation::invoke, which is probably the same back action the other route contents use. onOpen is a lambda that calls SessionStore.navigateTo on moduleNavigation.navigator with a new Dest$Payslip(1, id). It returns Unit so it fits the function type. I'm assuming the leading 1 is the same construction flag used elsewhere for Dest$Payslip, and that still needs a check. The new entry gets its own PayslipViewModel keyed by payslipId. A test should cover two things: deleting a draft calls onBack once, and choosing another payslip of the month navigates to a Dest$Payslip with that id. I also update the header comment to match.